MethodInfo's getParams and getExceptions cast `this` to MethodInfo before passing it to TypeInfo.getTypeClasses. The cast is redundant, and the comment in getParams already says so. It adds noise and draws unnecessary-cast warnings. Remove it and keep behaviour exactly the same.

Both methods pass the parameter or exception list to TypeInfo.getTypeClasses, along with `(MethodInfo)this` as the resolution context. Inside a MethodInfo instance method, `this` already has static type MethodInfo, so the cast changes neither the type seen by overload resolution nor the runtime behaviour. Removing it is purely cosmetic, and the same overload should still be chosen. I don't change TypeInfo's signature, and I leave the explanatory comment in getParams alone, even though it mentions the cast.

The same cleanup belongs with the other redundant casts in the editors. In MethodParamsEditor and MethodExceptionsEditor, `getModel()` is cast to TableModel. AWTEditor casts to Node a value that is already a Node, and ClipLayout casts to Component an element of a Component array. None of these affect behaviour. The existing tests should pass unchanged: getParams and getExceptions should return the same Class arrays for the same method context.